When the live room info response includes forbid details, the forbid info object on the live config gets its text and number values under names that don't say what they hold. The two strings are the forbidden item's name and the reason for the forbid, and the integer is the forbid duration. Screens and checks that read forbid info should get these values under names that match their meaning, so nobody misreads the duration as a count.

Today, when authResultData is present, the parser reads status and type as ints, then two strings into title and content, then the room id array into roomIds. It reads one more int, with a default of 0, into count, and a final string into extra. Only the field names are wrong. The keys come from StringDecryptor.decrypt and I leave them alone, along with the read order and the 0 fallback. So the fix is to assign the two strings to name and reason and the int to duration. I'm probably also renaming those fields on the forbid bean itself, and this assignment has to follow or it won't compile. I'd rather rename than keep title/content/count as aliases beside the new names, because two names for one value invites stale reads.

Anything else that still reads title, content or count on the forbid object needs a look and has to move over, most likely whatever shows the forbid dialog or computes the ban end. The null case stays as it is: if authResultData is null, the bean keeps its defaults and is still set on upLiveConfig.forbidInfo. A test should parse a sample forbid payload and check that name, reason and duration get the right values, and that roomIds and extra are unchanged. It should also check that a missing duration gives 0.